ReflectionResources marks its non-null getters with a NonNull2 annotation imported from a local annotations package. Lint and Kotlin callers don't recognize that annotation. These getters, and the rest of the codebase, should use the standard AndroidX non-null annotation so that nullability is understood consistently across the project.

Today ReflectionResources imports annotations.NonNull2. It puts it on getDefaultRating, getEmptyStateText and getSubtitleText. Other files in the project import a NonNull2 from annotations4 instead. So the same custom marker lives in two packages, and neither is something Android lint or Kotlin's nullability inference treats as a non-null contract. Keeping a homemade annotation means tooling cannot check callers. The fix is to switch everything to androidx.annotation.NonNull. Adding more custom packages would not help, and neither would keeping them in sync by hand. The annotated members stay the same; only the import and the annotation name change.

Many files move together: interfaces, constant holders and method parameters. The build probably needs the AndroidX annotation dependency, which still needs checking. After every use is gone, the old annotation packages can probably be removed. Nothing changes at runtime. A build plus a lint pass should confirm that no NonNull2 reference remains and that Kotlin callers now see non-null types.